A tab's source type is stored as the bare numbers 0, 1 and 2: 0 for channel, 1 for playlist, 2 for keyword search. Readers of the activity, fragment and tests have to remember which is which, and a mismatch would quietly send the wrong request. The tab kinds should have readable, shared names.

Right now the activity fills MyTab.type with a literal for each tab source: 1 when building tabs from playlists, 0 from channels, 2 from keywords. VideoPageFragment then branches on those same literals in both the refresh and load-more paths to choose rqRefreshByPlaylist, rqRefreshByChannelList or the keyword request. Nothing ties a producer to its consumer except memory. I'll give MyTab named constants, TYPE_CHANNEL_ID, TYPE_PLAYLIST_ID and TYPE_KEY_WORD, and reference them everywhere. An enum would be stricter, but type is a plain field compared with == all over. Keeping int constants with the current values leaves behaviour and any stored tab data the same.

Every comparison in VideoPageFragment's refresh and load-more branches has to switch too, or the two sides drift. YtbActivityTest currently asserts 0, 1 and 2. It should assert against the constants, so it checks that channel, playlist and keyword tabs each get the matching kind.